The suggestion strip needs firmer guarantees. Typing "hel" should never offer the same word twice. Long-pressing a suggestion such as "help", even twice, should save it to the user dictionary exactly once. It should then appear first in the strip, listed once, and the typed text should stay as it was. Moving the cursor back into an earlier picked word and choosing another suggestion must replace only that word and keep the words after it. These are the behaviours users notice first, and the current tests do not protect them.

The current long-press test types "a zorblat zor", long-presses "zorblat" once, and checks three things: the text is unchanged, the stored count is 1, and the item is still offered. Because "zorblat" is not a dictionary word, this never exercises the case that matters. That case is a word that is both built in and user-learned, which can then come back from two sources. The test also never long-presses twice and never checks where the learned word lands in the list. The plain "hel" test checks of the list only that every item starts with "hel". A duplicated "hello" or "help" would pass it.

I switch the long-press test to "help" under "hel" and press it twice. The assertions are that the text stays "hel", that stored("help") is 1, that items.get(0) is "help", and that Collections.frequency of "help" in the items is 1. Together these pin down four things. Learning must not grow with repeated presses. A learned word must not appear twice, once from the dictionary and once from user words. It must be ranked first. Long-press must never commit text. In the "hel" test I add a HashSet size comparison, so duplicates fail there too, not only after learning. The code that builds the suggestion list probably has to merge sources by word and move learned words forward. That lives in other files and I still need to check how those two sources combine.

The recorrection test currently picks only "hello", so a fix that replaced everything from the cursor to the end of the field would still yield "help ". I pick "brown" after "hello", which gives "hello brown ", 12 characters. I then report the selection moving from 12 to 2 through onUpdateSelection. The composing span should still cover 0 to 5, and picking "help" must give "help brown ". This proves the replacement is bounded to the word under the cursor.

The one-language test presses the globe key (-176) and then swipes space. Then it checks that the input language stays en_US and that no "input_language" preference is written. I fold the swipe check into the start of the language-switch test. Both tests already set "selected_languages" and restart, so reusing that setup keeps the no-op case next to the switching case. I drop the globe press, since what opens on a single language is not what this test is about.

The edge cases are mostly about ordering. After two long-presses, a learned word must not be pushed down by a more frequent dictionary entry, and it must not be counted twice. Imports for Collections and HashSet come in for the new assertions.